The frosted navigation pane has several visible faults. Its frosted background is captured once, before the pane has any size, and is never taken again, so it does not match what lies behind the pane. Worse, the pane grows to the window but never shrinks again. An attention item's tooltip stays empty until its tooltip list happens to change. Items added to or removed from the pane after it is shown land one slot off or remove the wrong entry, especially when a header is set. The pane should always frost exactly what is behind it at its current size, resize freely, and keep items in order.

Today `NavigationPaneFrostedSkin` puts `frostedBackground` (the snapshot node) and a dimming `filler` into the layout like any other child. The snapshot is made while the skin is built, when the control has no size yet, and nothing takes it again. Because the image node is managed, its size feeds into the pane's own sizing. So the pane is held at whatever size the snapshot had. The filler has its width and height bound to the skinnable's size. As a managed child it reports that size back as a minimum, and the pane can never shrink again. I'll mark both nodes unmanaged so they are drawn but ignored by layout. That is simpler than fighting their preferred sizes or clamping them.

For freshness I'll listen to `layoutBoundsProperty` on the skinnable and retake the snapshot through `Platform.runLater`. Deferring matters: a snapshot taken inside the layout pass that changed the bounds would capture a half-laid-out scene, and might re-enter layout. Resizing fires many bounds changes, so many snapshots get queued. That costs some work but keeps the image right. A debounce could come later if it proves slow.

The attention tooltip is only copied in the `ListChangeListener`, so an item whose tooltip list is already filled never passes it on. I'll set it once right after binding the flag, then keep the listener for later changes.

The item index arithmetic is the other bug. On additions, when the orientation is not `BOTTOM`, the code offsets by two and then adds one more for a header. That puts new items one place too far down. The offset should be one. On removals it uses a fixed `getFrom() + 2`. That ignores both the header and where `navMenu` actually sits among `content`'s children, so it can remove the wrong node. I'd rather compute the removal index from `content.getChildren().indexOf(navMenu)`, plus one, plus one more if there is a header. That ties it to the real layout instead of a magic number. I still need to check that the `BOTTOM` orientation places `navMenu` such that this stays consistent with the add path, and that the replace/permutation branch uses matching offsets.

A test should pin down a few things. First, after showing a `NavigationPane` over a red region in a 400×300 scene with max width at pref size, the frost image found among its shown nodes is as wide as the pane and 300 high, and it is red inside. Second, picking an item selects it and fires its action. Third, an item added before another is removed sits directly after its neighbour, and the removed item's button is gone. The demo application can also switch to pages driven by the navigation pane, to exercise this by hand.